The version-retrieval code no longer compiles against the reworked device-info model and protocol packages. It still imports TcpVersionFunc from the old tcpsocketif.tcpversion package and still reads the SSL state through sslSetting.enabled and sslSetting.protocol. It needs to use the current package and SSL field names so that sslEnable is derived as before.

GetVersionExecute fills mfpInfo.oap from a DeviceInfo. It copies versionLists.versions into oap.version. Then, when SSL is enabled, it switches on the SSL protocol value to set oap.port.sslEnable. Per the comment, only values 0, 1 and 2 set it, and anything else leaves it unchanged. The model has been reworked. ServiceSettings now holds an SslSettings field named sslStatus. The parser fills its enabled and mode fields from the Ssl and OpenApiSsl nodes, so the old sslSetting.protocol path no longer exists. TcpVersionFunc has also moved to the tcpsocketif.version package.

I will keep the logic the same. I only repoint the import and read sslStatus.enabled and sslStatus.mode, switching on mode where protocol was. I won't add a compatibility alias for the old names, because the other callers are being moved to serviceSettings.port and versionLists in the same rework. A test should pin that mode 0 with SSL enabled sets sslEnable to true. It should also cover modes 1 and 2 per the existing switch. An out-of-range mode, or SSL disabled, must leave sslEnable untouched. Other users of the old names probably still need a look.